There is no database-backed test for browsing a beneficiary's electronic prescriptions through API OS. In the agreements view, F3 lists GARCIA ELENA's prescriptions and F4 shows the lines of the one picked, but nothing checks this end to end. A regression in either step would go unnoticed. I want a test that checks the list and the chosen prescription's item lines against the test data.

The test class already checks prescription validation against a real database. It builds a receta for an agreement and affiliate and asserts on response codes, such as "08" for the second item. The flow from the agreements view is not covered. That flow has two steps. First, AdesfaConsultaRecetas31FileSystemManager.consultaRecetasElectronicasBeneficiario returns the beneficiary's prescriptions. Then the chosen prescription number goes into the operation's codificacion, and adesfaConsultaRE31FileSystemManager.consultaRecetaElectronica returns its detail. I'll build the receta with the existing helper for 23771L and "2900111101". The list manager is not taken from the context as a bean, so I'll instantiate it and autowire it the way ftpos-ventas.xml does. I'll also give it the local session, the convenioManager bean and the session's PuestoVentaManager. Those are probably the collaborators it needs outside of autowiring, but that should be checked.

The test needs to cover the handoff between the two steps, not only each call alone. So I'll copy the first list entry's number into codificacion, just as the list selection does, rather than hardcoding it. The assertions will be that the list has 2 prescriptions, that the first is "ERX-1001", and that the detail's second Rx reference has "7790002" as the barcode of its first item. If the file-system fixtures order things differently, these indices will break, so the data files need a check. No production code changes.